The intro GIF's total playback time never gets worked out. The lookup reaches into Glide's GIF internals through class names that don't match the Glide library the app now builds against. It should find Glide's real GIF state and frame loader classes again, so the intro can time the GIF.

In AppIntroModule, once a GifDrawable loads, the code uses reflection to read the frameLoader field off the drawable's constant state. It then reads the gifDecoder field off that loader and uses the decoder to add up the frame durations. The class names passed to Class.forName, "com.bumptech.glide.load.d.e.c$a" and "com.bumptech.glide.load.d.e.g", are short and unclear. They probably don't resolve against the current Glide, since other code now imports com.bumptech.glide.load.resource.gif.GifDrawable directly. The lookup would then throw inside the try and the duration would never be calculated.

I'll point the lookups at GifDrawable$GifState, which is what getConstantState() returns, and at GifFrameLoader. The field names frameLoader and gifDecoder stay the same. Getting the class via a getClass() call on the constant state would be less brittle, but GifFrameLoader would need a getClass() call on the loader too, so explicit names keep both lookups consistent. The catch path still covers a Glide upgrade that renames these private fields. A test should load a multi-frame GIF and check that the computed duration equals the sum of its frame delays rather than hitting the catch path.